This class, like several of its neighbours, is full of casts that do nothing. The call to proposeNPResponse casts the cookie's response and context strings to String. The order-action and product holder values are cast to their own types before they go to the setters. Holders are cast to the holder type they already are, and subscription numbers are cast again after they were cast on the way out of the iterator. These casts make the logic harder to read and bury the casts that do matter. They should be cleaned out with no change in behaviour.

The class wraps several values in casts to the type they already have. In processAsyncResponse, proposeNPResponse receives response.getResponseString() and response.getContextString(), each cast to String. The order-action and product loading paths pass orderActionHolder.value and productHolder.value through casts to OmOrderAction and ApItem before calling setm_orderAction and setm_product. In getOrderActionAttr, a freshly built OmOrderActionHolder is cast back to OmOrderActionHolder before it goes to getOrderAction. The product attribute getter does the same with ApItemHolder. In getSNAndRanges, each subscription number is cast to ApSubscriptionNumber as it comes off the raw iterator, then cast again before addm_SNs.

None of this changes behaviour. It is noise, and it makes the necessary casts look no different from the pointless ones. The same cleanup runs across the neighbouring classes as well: display getters returning getorderTypeName(), the tempValidationDisp accesses, and the feature-list add and remove calls.

My plan is to remove only the casts that are provably no-ops. Where a value is statically declared as the target type already, dropping the cast cannot change overload resolution or runtime checks.

The iterator casts in getSNAndRanges must stay. The iterator is raw, so next() returns Object, and the first cast to ApSubscriptionNumber is a real narrowing cast. Only the repeated one inside addm_SNs goes. I could move the loop to a typed iterator instead, but that changes the declarations and goes beyond a cast cleanup, so I am leaving it out.

The casts on the holder values are redundant only if OmOrderActionHolder.value is declared as OmOrderAction and ApItemHolder.value as ApItem. The same goes for getResponseString and getContextString: they need to return String. I still need to check those declarations. If any of them were Object, removing the cast would break compilation, or it could silently pick a different setter overload. I also need to check that setm_orderAction, setm_product and proposeNPResponse are not overloaded in a way where the static argument type matters.

The ordering around the holders stays as it is. In the attribute getters, the caller's holder still receives valueHolder.value whether or not the call succeeds. Messages 842 and 826 are still pushed on failure. processAsyncResponse still returns errorCN straight away if proposeNPResponse fails. In the loading path, the order action and the product are still stored into the member field on both the error and success branches, before the early return.

No new behaviour appears, so there is nothing new to test. The check is that the project compiles cleanly without the casts, which confirms the declared types, and that existing tests keep passing. If coverage is thin, a targeted test of processAsyncResponse would help. It should confirm that a failing proposeNPResponse returns errorCN without touching io_oStatus. It should also confirm that getSNAndRanges still adds only first-version, ported subscription numbers in state OR.